When an administrator returns a dosimeter through the end-of-use confirmation dialog, the area, purpose and note they type there do not reach the stored measurement. Both the return and issue dialogs also show the device read-outs garbled, because the unit (μSv) does not come out right on machines whose default encoding is not SJIS. The edits made at return should be saved, and the read-outs should show their unit correctly on any platform.

On OK, the end dialog copies areaControl, purposeControl and noteField into measurement only, then calls putDosimeterUseEnd with dosimeter, dosimeterUse, measurement and deviceDataSource2. The server copies the use over the measurement, so whatever I put in measurement is overwritten by the values dosimeterUse still holds. Those are the values setData loaded into the controls, so the user's edits disappear. I could try to make the server prefer the measurement's values. It is simpler and more local to assign each value to both objects in one chained assignment, so use and measurement agree whichever one wins. That keeps the call and its arguments unchanged. If putDosimeterUseEnd throws, the dialog stays open as before, and a second OK simply assigns again. The class comment needs to say that the values now go into both the use and the measurement.

The read-out fields build a String from the raw byteArray with the platform default charset. The device writes SJIS, so μSv breaks anywhere else. I will pass "SJIS" explicitly in this dialog's sorce1Field and sorce2Field and in the start dialog's initDoseValField, and fix the comment. The charset-name constructor throws a checked UnsupportedEncodingException, so I still need to check that each enclosing method declares or handles it.

A test should drive the administrator's confirm flow. It should check that the issue and return read-outs end with μSv, type a note and purpose in the return dialog, and then assert that the stored measurement rows carry that note_ and purpose.